The DI factories in this module are typed as Factory<Any>. That means components can't wire them where a Provider of a specific type is expected, such as a Retrofit or an initializer set. We want each factory to expose the concrete type it produces so bindings type-check without unchecked casts at every use site.

VehicleModuleFactory today implements Factory<Any>. Its get() switches on id. Id 0 casts the provider's value to Set<Initializer> and wraps it in AppInitializers. Any other id builds the API from a Retrofit, runs Preconditions.checkNotNullFromProvides on it and returns it. Because one class serves two bindings with different result types, no single concrete type argument fits. Using Any pushes the cast onto every consumer. So I make the class generic in T and have get() return T, casting the when-result once with the existing UNCHECKED_CAST suppression. Splitting it into two classes would also work, but the sibling factories (ServiceFactory, StorageFactory, PushModuleFactory) take the same generic shape, and consistency keeps the component code uniform.

The cast is erased, so a wrong T won't fail inside get(). It fails later, at the caller's use site. The provider-side ClassCastException for mismatched ids still happens. Construction sites now need explicit type arguments and probably still need a look. A test should check that id 0 yields AppInitializers and that any other id yields the non-null API instance through a typed Provider.